The audio square screen's layout gives its views module-prefixed IDs such as module_listen_rule, module_listen_toolbar and module_listen_red_packet_container. The fragment's binding accessors are therefore long and inconsistent with the unprefixed ones already used alongside them, such as refreshLayout, appBar and topBarBack. The same cleanup is happening in the topic and circles screens. I want these views to have short, plain names so the binding code reads cleanly and matches the rest of the project. Nothing the user sees should change: the rule entry, red-packet entry, toolbar fade and header should all behave as before.

The fragment currently reaches the rule label, its arrow, the red-packet container and status badge, the toolbar, the top bar and the header block through accessors like binding.moduleListenRule, binding.moduleListenRedPacketStatus and binding.moduleListenTop. Those names come straight from the layout IDs. In the same file, other views are already accessed as binding.refreshLayout, binding.appBar, binding.toolbarLayout, binding.topBarBack and binding.audioContainer. The prefix adds nothing inside a single binding class, and the two naming styles mixed together make the code harder to scan.

The fix is to rename the IDs in the layout and update every accessor here to match. That gives rule, ruleArrow, redPacketContainer, redPacketStatus, toolbar, topbar and top. I am choosing a pure rename over something like local aliases or extension properties, because aliases would leave the prefixed IDs in the XML and add indirection. The topic and circles screens are getting the same treatment, so this one should follow that convention. The prefix was probably there to keep IDs distinct across modules. View IDs that repeat across different layouts don't conflict in a binding class, though, so I don't think keeping it buys anything. I'll still check the module's resource-prefix settings and lint before relying on that.

There are a few naming points to check. The fragment already has a String property called rule, which holds the dialog text. The new binding.rule is always qualified through binding, so the compiler won't confuse them, but I should make sure the assignment rule = bean.rule still targets the fragment property. binding.toolbar sits next to the existing binding.toolbarLayout, and binding.top next to binding.topBarBack and binding.topbar. I need to confirm that no two layout IDs collapse to the same camel-case accessor, since ViewBinding would refuse to generate that.

Beyond this fragment, the layout XML itself has to change. Any constraint or relative-position attribute that refers to the old IDs by @id needs updating, or the layout will fail to compile rather than silently fall out of position. Other classes or included layouts that inflate the same binding would also need updating, and that still needs a look. Styles, tests or analytics code that look views up by the old R.id names would break as well, so I'll search the project for the module_listen_ prefix.

Behaviour must stay identical. The rule label and arrow still show only when bean.rule is non-empty, and they are hidden when it is empty or when there is no bean. The red-packet badge still hides on user_login, and reappears on user_logout only if isAudioRedPacketEnable(false) is true. The toolbar and top bar still follow showToolbar. In the offset callback, the toolbar still goes to GONE with alpha 0 at verticalOffset 0, and otherwise gets the computed alpha and becomes visible only when showToolbar is set. The header block still becomes visible on any successful load, including a null bean.

Since this is a rename, the main check is that the project compiles with no leftover references. A UI test should then pin down the observable states. It should open the fragment with and without a rule and check the rule and arrow visibility. It should flip login state and check the red-packet badge. It should also scroll the app bar both ways with showToolbar on and off, confirming toolbar visibility and alpha at offset 0 and when fully collapsed. A layout check that the rule arrow still sits beside the rule label would confirm the XML positions are unchanged.